The Anki package import has no coverage for a broken .apkg. When a user picks a package that holds no collection database, only a media entry, the import screen should tell them plainly that there are no words to import. It should show an error dialog carrying the "no words" import error message. It should not crash or sit idle. I want a test that pins this behaviour down, so that a future change to the import flow cannot quietly lose the error for empty or malformed packages.

The existing ApkgImportJobTest covers the happy path. It builds a package, selects fields through the FieldSpinnerAdapter spinners, and checks that the words land in the category, plus one audio row for the cat word in WordAudioDao. Nothing covers a package that opens as a zip but carries no collection. That is the case a user hits with a corrupted or stripped export, and it is where I expect regressions, because the reader presumably looks for the collection entry and has to fail cleanly when it is missing.

I'll write a new test that builds the smallest such package. It is a zip in the cache directory with a single "media" entry holding an empty JSON object "{}", and no collection file. The setup matches the other test: set the native language to ENG through AppSettings, create an "Anki" category in the CategoryRepository, then launch ApkgImportActivity through createIntent with the file's Uri and the category id. Parsing probably runs off the main thread, so I'll use JobRig.waitFor until ShadowDialog reports a latest dialog, and avoid asserting straight after setup.

Checking only that some dialog appears is too weak, since a different failure could show a different dialog. So I'll read the dialog's android.R.id.message TextView and compare it with import_words_error_message_no_words resolved through StringIds. That ties the test to the specific "no words" outcome. It needs imports for TextView, ShadowDialog and StringIds. I still need to confirm that the activity actually routes a missing collection to that message and not to a generic error. If it does not, the test will expose it.